The relation bottom sheet still imports RelationColorType from the old relationstyle package and configures the adapter through setPlaceIndex. Other relation screens now take it from a single shared package, and this file needs to follow so the module compiles against the consolidated relation code.

UpRelationPop pulls RelationColorType from relationstyle, while RelationBuildDesActivity imports the same type from relationtype and is moving to relation. That suggests the colour helper is being collected into one package, relation, and the older locations probably go away. If so, this file no longer compiles, so I switch the import to relation.RelationColorType. The getProgressDrawable(type) call should keep working, but I still need to check that the relocated object has the same members.

Inside the apply block on RelationDefaultAdapter I replace setPlaceIndex(type) with placeIndex = type. This probably means the adapter exposes placeIndex as a Kotlin property now and the explicit setter method is gone. I need to confirm that in the adapter. Other callers of setPlaceIndex and of the old packages also need a search. A test should confirm that each type still gets the matching progress drawable and adapter index.